Several helpers in AppUtils2 crash or leak under ordinary conditions. When an archive's icon is not a plain bitmap drawable, such as an adaptive icon, the bitmap lookup throws a ClassCastException instead of falling through to its existing fallback. When the foreground app's UID has no package mapping, a NullPointerException or array index exception escapes. When an app label is not a plain String, getResolveLabel throws. readFile leaves the file open if reading fails. Each helper should degrade gracefully: fall back, return an empty string, or close the file on every path.

Each of these four spots assumes something about a value that Android does not promise. In the icon path, getArchiveIcon returns a Drawable that is cast straight to BitmapDrawable. That throws for any other drawable type, so the branch after it, which already handles a null bitmapDrawable, never gets a chance to run. Checking with instanceof and using null otherwise sends non-bitmap icons into that existing fallback. I keep the change this small on purpose and do not try to render other drawable types here.

In the foreground-app lookup, getPackagesForUid can return null, and indexing into it with [0] can fail. The method already returns "" when foregroundPid is -1, so returning "" for a null or empty array fits that contract. getApplicationLabel and loadLabel return CharSequence, which may be a SpannedString, so casting to String is wrong. Calling toString() covers every case. I still need to check whether loadLabel could return null in practice, because toString() would then throw an NPE.

readFile closes the reader only when no exception occurs. Moving the reads into a try with close in finally keeps the IOException propagating as the method signature promises. I choose try/finally instead of try-with-resources in case the project targets older language levels, which I would need to confirm. Tests should cover:
- an adaptive-icon archive reaching the fallback branch,
- a UID with no packages returning "",
- a spanned label converting correctly,
- a read failure still closing the stream.